In the attendance screen the field that holds the history-page fragment is called `storyFragment`. The local that holds the month picker is called `choosePayMonthPopWindow`, even though it has nothing to do with payment. Both names mislead anyone reading or changing the activity: "story" hides that this is the history tab next to the today tab, and "Pay" points to a different feature. The names should say what these things are: the history attendance fragment and a plain month picker. Behaviour must stay exactly as it is now.

The activity builds two fragments for its pager. A `ParentsAttendanceTodayFragment` goes in first and a `ParentsAttendanceFragment`, stored in `storyFragment`, goes in second. The comment there says this order fixes the indices used by `toTodayFragment` (0), `toHistoryFragment` (1) and the title click check. The month listener, `chooseMonthListener`, forwards the chosen month only to `storyFragment.loadData`. So that field is plainly the history page. The "story" name looks like "history" with its first letters cut off, and it reads as a different concept. In the click handler, a `ChooseMonthPopWindow` is held in `choosePayMonthPopWindow`. That name probably came along with code copied from a pay-month screen, and it is wrong here.

I will rename the field to `historyFragment`, to match `todayFragment`, the `historyLayout`/`historyTextView` views and the `toHistoryFragment` method. I will rename the local to `chooseMonthPopWindow`, to match its type. I am deliberately leaving everything else alone. The list order stays the same because the indices depend on it. The popup construction, listener and `showAtLocation(nextImg, Gravity.BOTTOM, 0, 0)` call stay the same. `hisoryLine` is also misspelled, but I am keeping this change to the two names. The field is private and the local is block-scoped, so every use sits inside this class. Still, I need to search the file for any other `storyFragment` reference so that no stale one is left to break compilation.

A test gets almost nothing from a pure rename, because a compile catches any missed reference. At most it could check two things. First, that choosing a month still calls `loadData` on the second pager fragment. Second, that the today fragment is still at index 0.